Every quiz strategy has to cast each entry from a quiz's option list to Word before reading its word, grammar or Chinese meaning. The casts clutter the code and hide what the list holds. A wrong element type would only fail at runtime. The options should come back already typed as words, so callers read them directly and the compiler checks the type. What each view displays must not change.

In GuessListeningStrategy, the setup code reads the first option three times over and setAns(true) reads it twice. Each read goes through a cast like ((Word)mQuiz.getOptions().get(0)) before calling getWord, getGrammar or getChinese. The cast is needed probably because Quiz exposes its options as a raw or untyped list. The same pattern repeats in GuessChineseStrategy, GuessEnglishStrategy and the Selftestreview strategies. Rather than adding a local helper in each strategy to hide the cast, I type the options on Quiz as a list of Word. That Quiz change, and any code that builds the option list, still needs a look so that only Word instances go in. Then every call site can drop its cast. The same pass also simplifies makeTipString in GuessEnglishStrategy, where the boxed Character toString is unnecessary.

Behaviour should stay identical. The word and Chinese views are still filled and then hidden in setup and revealed in setAns(true). Grammar is still concatenated with an empty string. An empty options list still throws on get(0), just as before. A test should check that the word, grammar and Chinese texts match the first option in each strategy, that visibility toggles as before, and that the whole project compiles with no cast left at any caller.